Tapping the show-password icon on the login screen sets the password field to an input type with no text class, so the revealed field can misbehave as a text input. Revealing the password should keep it a normal text field that is merely visible. The login test should expect that.

Right now the `iv_show_password` handler checks whether the field is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper input type, so the keyboard and field behaviour are probably undefined once the password is shown. The hide branch already sets the full class-plus-variation value. I'll make the show branch match it by combining TYPE_CLASS_TEXT with VISIBLE_PASSWORD. Toggling back still works because the hide path and the equality check stay as they are.

The existing test `showPasswordAndAutoLoginToggle` in LoginScreensTest asserts the bare variation after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, so it pins the exact value. The second click should still give the class-text password type.

In the same dialog, I'm also making login() show the message that checkUsername returns instead of a fixed "user name is empty" string. The copy-failure catch will now return early.